The shared helper that every service class uses to call our .asmx web services is named PostMonth. The name has nothing to do with months: it posts a parameter map to a named web method. Every caller, including the fabric pricing, sea freight, price calculation, yarn price and user services, and the class comment in the fabric pricing service, repeats this confusing name. I want the helper renamed so its name says it posts a web method call, with every caller and comment updated, and no change in behaviour.

Today every service method in FabricPricingServiceImpl follows the same pattern. It calls WebServiceHelper.PostMonth with a parameter map (or null), a web method name such as "GetAfterCure" or "Pricing", and a service file such as "FabricPricingForApp.asmx". It then checks whether the reply is exactly "-1" before parsing it as a JSON array or object. The class comment in FabricPricingServiceImpl names PostMonth too. "Month" does not describe anything the helper does. It is unclear why it has that name, but it reads like a date utility, and it misleads anyone scanning the code for the call that actually talks to the server.

I am renaming the helper to PostMethod, because its arguments are a web method name and that method's parameters. There is another route: add PostMethod and keep PostMonth as a thin alias, so callers can move over one at a time. I don't want that here. It leaves two names for one operation, and the old misleading one would keep turning up in new code. The callers are plain static calls with no reflection, so a straight rename across the project is simple, and the compiler will catch any call I miss.

Nothing about behaviour should move. In FabricPricingServiceImpl, GetAfterCure, GetExchangeRate, GetOrderQuantity, GetYarnTypeAndDataList and Pricing keep the same arguments. Null maps stay null for the calls that take no parameters. The exact "-1" check and the JSON parsing stay as they are, so any other non-JSON reply still throws a JSONException. The other classes keep their own handling. SeaFreightShareServiceImpl also treats a blank reply as failure. PriceCalculationServiceImpl wraps the raw text in an ExtJsonForm. YarnPriceWebServiceImpl still passes "YarnPriceWebService.asmx?wsdl" through unchanged. I only swap the name and must not tidy any of these differences along the way.

Beyond this file, the helper's own declaration in WebServiceHelper has to be renamed. So does every call site: YarnPriceWebServiceImpl, SeaFreightShareServiceImpl, PriceCalculationServiceImpl, UserServiceImpl, and probably more services I haven't opened yet. The comment in YarnPriceWebServiceImpl that says the name is "passed to PostMonth unchanged" also needs the new name, as does the class comment here. A project-wide search for "PostMonth" afterwards should return nothing, including in comments and any logging strings.

The main check is that the project compiles with no remaining reference to the old name. Where tests can stub the helper, I'd pin down that the fabric pricing list methods still return an empty list, not null, on a "-1" reply. I'd also check that a JSON array reply still fills AfterCureView or CodeItem entries as before, so the rename carries no hidden change in behaviour.